The Nehops hotel reservation detail view no longer matches the reservation store and action creator it uses. The store now exposes smart key data and the current state under different members. The action creator has replaced its hotel and reservation-id actions with smart-key-by-receipt and smart-key update actions, and the update action needs to know the reservation type. The reservation button helper has also changed. The view should compile against these again and behave as before: request the smart key for the booked hotel, show the room key button, log analytics, and refresh on status events.

Today the view calls setupReservationButton to configure its reservation button. When findByHotelCode resolves a code, it dispatches createHotelAction with the reservation number, hotel code and use date. It subscribes to store.smartKey to enable the room key button. It reads the current reservation through store.reservation.value, once for the analytics name at click time and once on each SmartKeyStatusEvent, where it redispatches createReservationIdAction with the reservation id. All of this depends on store and action-creator members that the refactor is reworking. The hotel view is being moved over in the same way, so the Nehops view has to follow the same shape.

The mapping is mostly one to one. The hotel lookup dispatch becomes getSmartKeyByReceipt with the same three arguments. The subscription source becomes smartKeyData, and the null guard and main-thread compose stay as they are. Both reads of the current reservation become store.state?.reservation. The extra safe call on state matters: before a state exists, the analytics cast still yields null and the status-event path still dispatches nothing. The status-event refresh becomes updateSmartKey, and it now needs a reservation type, so I pass ReservationType.NEHOPS_HOTEL. If I passed a generic hotel type, the refresh would probably be routed to the wrong backend lookup. The button setup moves to bindReservationButton(this, button, reservation), which matches what the hotel view does.

The explicit flux.dispatch import is no longer needed here, and the ReservationType import replaces it. I need to check that the reservationDispatcher.dispatch calls still resolve to a member rather than that extension. The analytics label stays "nehops", and request code 1201 for GaldeVanActivity stays unchanged. I will also confirm that getSmartKeyByReceipt accepts the type findByHotelCode returns, and that updateSmartKey's return value still fits the ?.let chain before dispatch.

A test should check four things. When a hotel code resolves, exactly one getSmartKeyByReceipt action goes out with the reservation number and use date. When no code resolves, nothing is dispatched. A SmartKeyStatusEvent with a Nehops reservation in state dispatches updateSmartKey carrying that id and NEHOPS_HOTEL. With no state, the event dispatches nothing and the analytics name is null.